The menu-adding request class has a method called lookupUser, and its doc comment says it "looks up by name", but what it actually does is call the addMenu API. Code that reads addMenuRequest.lookupUser(menuName) is misleading. The method name and description should say plainly that it adds a menu.

UserLookupRequest.lookupUser(name) shows loading. It then builds a body with RequestBodies.bodyWithName(name), calls ApiClient.getApiService().addMenu, and hands the Menu2 result to the base class callback unchanged. Nothing in it looks anything up. The name probably comes from a generic template and was never updated. The same mismatch shows up elsewhere: StringRequestLoader.fetch really calls deleteMenu, and TokenLookup.lookupToken really calls checkIfEmailExists. I am renaming those alongside this one so that each method says what its endpoint does.

I rename the method to addMenu and reword the class comment so it says the class adds a menu by name. I am keeping the class name for now. Renaming the class would touch more call sites, and the method name is what callers read. The call logic stays exactly as it is.

The caller in MenuMajorFragment has to change to addMenuRequest.addMenu(menuName). Any other references to lookupUser still need checking. Because this is a pure rename, no behaviour changes. The main check is that the project compiles. A test would only need to confirm that addMenu still issues the addMenu call with the name body.